After a password login, the must-change-password tip and the final routing make their decisions from the wrong value in LoginState. Codes 7, 17 and 30 should skip the tip and just finish, and -2 should open the UNDERLOGIN page. Today these paths are not chosen reliably, so users can land on the wrong screen.

Right now `showMustChangePwdTip` and `endLogin` both read `LoginState.getInstance().getLoginAction()`. The tip dialog is suppressed only when that value is 7, 17 or 30, and the page is replaced with `UiId.UNDERLOGIN` only when it equals -2. Any other value falls through to `FingerLoginHelper.guideFingerAndFinish`. The codes these branches are meant to catch are probably stored in the field that `getErrorCount()` returns, not in the login-action field. That would explain the wrong dialog or page. I still need to check where LoginState is populated to confirm this.

I'll switch both comparisons to `getErrorCount()` and keep the same constants and branch structure. The other option is to change whoever sets LoginState so these codes land in the login-action field. That would touch other files and could affect other readers of `getLoginAction()`, so I'll keep the fix local to this class. Since `getErrorCount` is a confusing name for this value, I'll leave the existing comments about "login action" in place. I should also check whether anything else in this class still reads `getLoginAction()` for the same purpose.

Tests should cover the following. For 7, 17 and 30, no choice dialog appears. Any other value shows the dialog. A value of -2 replaces the page with UNDERLOGIN, and everything else goes to the fingerprint guide.